Tapping the dimmed area around a popup's content never closes the popup, even when outside-tap dismissal is enabled. Content views fill the whole popup and swallow every tap. A tap in the empty space around the visible content should close the popup when outside taps are allowed. Taps on the content itself must keep working and must not close it.

Today the builder wraps each content view in a full-size `hostView` FrameLayout. That host has a click listener that calls `dismissDialog()` when `outsideTouchable` is set. But `setContentView` adds the content at MATCH_PARENT and marks it `setClickable(true)`. So the content covers the whole host and eats every click, and the host listener can never fire. The comment about only the background counting as outside assumes the content is smaller than the host, and it isn't. Shrinking the content to wrap_content would break layouts that expect the full area. So I'll let the content decide instead.

`BasePopupWindowContentView` overrides `onTouchEvent`. Touches that no child consumed end up there. On ACTION_UP, if the point lies outside every VISIBLE direct child's bounds, it calls a new public `onOutsideTouch()` on the builder. That method dismisses only when `outsideTouchable` is set. `onTouchEvent` always returns true, so the touch stream stays with the content, and I drop the old host listener and the forced clickable flag. Child bounds from getLeft/getTop are parent-relative, which matches the event's coordinates. Content views that don't extend the base class probably lose outside dismissal and need a look. Tests should check:
- an empty-area tap dismisses only when `outsideTouchable` is true
- taps on clickable or non-clickable children don't dismiss
- hidden children don't block dismissal